Several plan screens break on paging and on failed requests. Pulling up for the next page replaces the list instead of appending to it. This happens on the simple-plan list, the real-case tab and the batch-delete list. After a failed request, the paging gets confused, a progress dialog can stay up, and leaving the screen while a request is pending can crash. A detailed plan whose detail did not load cannot be saved later. A second photo added while an area is being added can be lost. Users should keep what they have loaded, see a clear message on failure, and be able to retry.

The existing simple-plan paging test pulls up and then expects the adapter to hold 2 items, "简案2\n简约\n简案1\n简约\n". That asserts the bug: loading page two throws page one away. The test should instead expect 12 items, with "简案12" first and "简案1" at index 11. Before pulling down to refresh, I call setSelection(0) and idle(). The pull-down gesture probably only starts when the list sits at its top, and after appending the list may not be there. The refresh should then bring the count back to 10.

To make requests fail I point AppConfig.URL at a port on 127.0.0.1 where nothing listens. The helper for this, unreachable(), opens a ServerSocket on port 0 and closes it again. This drives the app's real failure handling and needs no mocking of its HTTP layer. Every swap is restored in a finally block, because AppConfig.URL is static and would otherwise leak into later tests.

For the real-case tab I seed 11 cases and let the first load and a load-more both fail. Then I restore the URL, refresh, and expect 10 rows, and after one more pull-up 11 rows, with "案例1" at index 10. This pins down that a failed request does not move the page counter forward, and that a later refresh resets it. The second half builds a MainTab through an ActivityController and opens the plan fragment's third tab with the URL made unreachable again. It then pauses, stops and destroys the host and settles. No assertion follows. The point is that a failure callback arriving after the screen is gone must not crash, so the callbacks probably need to check whether the view still exists.

In the simple-plan edit flow I first type a blank name, " ". Save should then show "必填信息不能为空" and no dialog should be showing, because the check must run before any progress dialog opens. Next I save against the unreachable URL. That should show "网络连接超时，请稍后重试" and leave the dialog dismissed. The add-plan flow then fails once with "上传失败" and succeeds on the retry with "添加成功". In the same flow I add a second photo to the first area and press the add button while that upload runs. The grid should reach 3 entries, and the saved area should end up with 2 logos. That means a list update must not drop the upload still in progress. The changes elsewhere, which add footers before setAdapter and give each row view one set of text watchers, are part of keeping row state stable here. In the real-case edit flow I also remove the second area's photo before deleting that area, so the delete runs with an emptied area.

One new test opens XiangAnEditActivity while the URL is unreachable. It waits for the timeout toast, types a name and style, and expects a first submit to fail with "上传失败". After the URL is restored, a second submit should give "修改成功". The stored plan should then hold "新详案" and one area. So a screen whose detail never arrived must still carry enough state to save.

Last, the batch-delete screen gets its own paging check. It seeds 11 simple plans, waits for 10 rows, pulls up on main_pull_refresh_view, and expects 11 rows. Appending there probably needs the same fix as the main lists, so I still need to look at that activity's load handling.